The tests for LoadTsettingsIniWizardAction check how it runs but not what it declares at installer build time. Add coverage confirming that a build-mode run declares both services its execute step uses, the file service and the product service. Without that declaration, a packaged installer could lack a service it needs.

The `has` helper looks for each expected line wrapped in newlines, as "\n" + line + "\n", inside `r.out`. That works for output that follows earlier text. It fails when the expected line is the very first line of output, because nothing precedes it. In build mode the "build tset: service ..." lines may well come first, so I prepend a newline to `r.out` before searching. The trailing newline stays required, so a line still has to match as a whole and a longer line that merely starts with the text does not count.

The new test runs `RunnerFixture.run` with "mode=build" and a single bean, "tset", of type LoadTsettingsIniWizardAction, with no extra input. It asserts that the output contains both "build tset: service fileService" and "build tset: service productService". Pinning both lines matters because execute probably resolves both services, and a build that declares only one would pass a weaker test. Whether the action's build method already declares both still needs a look.